The DAO classes behind the saved channels, play history and last playlist expose methods with numbered names such as insert2, delete2, query2, insert3, delete3 and count2. The numbers carry no meaning, so callers and tests read oddly and nobody can tell whether a "2" and a "3" variant differ. Locals like result_id and _sortOrder don't follow normal Java naming either. Please give these data-access methods and variables plain, descriptive names, with callers and tests updated to match. Behaviour must not change: same rows written, same return values, same failure signals.

RadioDao writes and reads the last-playlist table through the content resolver. insert2 builds a ContentValues from a RadioEntry, inserts it at LastPlaylistColumns.CONTENT_URI and returns the parsed row id, or -1 when the provider hands back a null Uri. insertAll loops over insert2, delete2 passes a selection straight to the resolver, query2 forwards to queryWithLimit with a limit of 0, and queryAll calls query2 with "1=1". The numeric suffixes say nothing about what differs. In RadioListDao the same pattern shows up as insert3, delete3 and count2, and that class already has a plain query method, which makes the suffixed siblings look even more arbitrary.

I want these to become insert, delete and query in RadioDao, and insert, delete and count in RadioListDao. While I'm in there I'll rename the locals too: result_id becomes rowId and _sortOrder becomes orderBy. The comments that name the old methods also need fixing, for example the parseCursor note telling callers of query2 and queryAll to check for null. I'm keeping this a pure rename, not merging anything or adding wrappers. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all inside the project.

The bodies stay exactly as they are, and the quirks go with them. insert still returns -1 on a null Uri. queryWithLimit still appends " limit " to the sort order only when limit is above 0, so a null sort order with a positive limit still produces the broken "null limit" text the comment warns about. parseCursor can still return null. One thing needs a look before I settle on the names: RadioDao and RadioListDao both extend ContextComponent<RadioEntry>. If that base class already declares insert, delete, query or count with these signatures, the rename silently turns into an override or a clash. I also need to confirm that RadioDao's query(String, String[], String) returning List doesn't collide with anything it inherits.

Every call site of the old names has to move too. Inside RadioListDao that means deleteByKey and saveRecent, and MineTest calls insert3 and count2. Other callers elsewhere in the project probably use insert2, query2 or delete2 and still need a search. In the same pass I'm tidying parameter names in related code: radio_key becomes radioKey, song becomes radio in saveRecent, and the arg0/arg1 and type/msg/code parameters of the onHeaderException and onContentException overrides become httpCode, message and errorCode. DbPaths.getCityCode returns a short city name rather than a code, so it should be renamed getShortCityName, and its callers need updating as well.

For tests, the existing MineTest helpers should compile against the new names and give the same counts per type. Worth pinning down: insert returns a positive row id on success, queryAll returns every inserted entry, count matches the number of type 1 and type 2 rows, and saveRecent still trims history beyond 50 entries. If all of that passes before and after the rename, behaviour is unchanged.